The call screen's self-preview (the surface in the connect view) has no test showing that the front camera really feeds it. We want coverage that proves the preview starts on that surface once it exists and stops when the surface goes away. A regression here would show a blank preview or keep the camera running after the surface is gone.

F4_CallActivity exposes a camera field and lays out a SurfaceView with id view_connect_surfaceView. Presumably the activity registers a SurfaceHolder.Callback that opens the preview on surfaceCreated and stops it on surfaceDestroyed, but nothing in CallTest exercises that path. The existing tests cover the chronometer and the end-call button's visibility. Robolectric never creates or destroys the surface on its own, so I have to drive the lifecycle myself. ShadowSurfaceView gives me a FakeSurfaceHolder, and I can iterate its registered callbacks and call surfaceCreated and then surfaceDestroyed with that holder. I drive whatever callbacks are registered rather than invoking a particular method on the activity. That way the test does not depend on how the activity wires its callback.

The test builds the activity through the existing call() helper and takes shadowOf(call.camera) as a ShadowCamera. After creation it asserts that isPreviewing() is true and that getPreviewDisplay() is the same holder, which pins that the preview targets this surface and not some other. After destruction it asserts that the camera is no longer previewing. The one-time creation and teardown is the case that matters. The test needs imports for SurfaceHolder, SurfaceView and ShadowSurfaceView. If the activity registers no callback, the loops do nothing and the first assertion fails, which is the right outcome.